When a runtime permission request is interrupted, for example because the user dismisses the dialog or the system cancels it, the result callback arrives with no grant results. The main home screen then treats this empty result as "everything granted" and goes ahead with the protected action: scanning, scan-to-pay, VIP exchange scan, the location scan, or starting the download. An empty result should count as not granted, so no action runs without a real grant. Where a denial message already exists, it should appear in this case too.

In onRequestPermissionsResult the activity builds permissionDenied from the returned results and, for request codes 17, 32, 33, 34 and 48, runs the protected action whenever that collection is empty. Android can deliver an empty grantResults array when the request is interrupted. In that case permissionDenied is probably also empty, because there is nothing to mark as denied, and the check passes. The app then opens the camera scan, startScanVipExchange, MenuUtil.openScanCodeWithPermission, openScanWithLocation or startDownloadService without any grant.

I would rather not rewrite how permissionDenied is built. The smallest fix that matches the intent is to require grantResults.length > 0 alongside the emptiness check. Codes 32, 33, 34 and 48 already have an else branch that logs and shows a toast, so an interrupted request now falls through to the same denial feedback. Code 17 has no else branch, so it simply does nothing. Code 64 follows a different pattern and may need its own look. The same bug appears in ImagePreviewActivity, PhotoSelectFragment and ServiceEvaluateActivity, which use perms or list the same way, so I am applying the same guard there to keep the behaviour consistent.

A test should call onRequestPermissionsResult for each affected code with empty permissions and grantResults arrays. It should check that the action is not triggered and, where an else branch exists, that the denial toast shows. It should also check that a fully granted result still runs the action, and that a partial denial still takes the else path.